On Android 9 and later, the biometric login setup on the login screen does not work, probably crashing, because the keyguard manager is never obtained there while the biometric support check still reads it. Biometric login should work from API 23 up.

In onCreate, LoginActivity fetches keyguardManager and fingerprintManager together, inside one guard for SDK_INT 23 through 27. The comment ties that range to doBiometricLogin's FingerprintManager path. That fits fingerprintManager, but checkBiometricSupport reads keyguardManager on API 23 and later. On API 28 and up, the field therefore stays null when the check runs. That is probably a NullPointerException, or at least a wrong "not supported" answer, on every device running Android 9 or newer.

I split the guard. keyguardManager is fetched whenever SDK_INT is 23 or more, and fingerprintManager keeps its 23 to 27 window, since BiometricPrompt takes over from 28. I could instead fetch the keyguard service lazily inside checkBiometricSupport, but keeping both lookups in one place in onCreate matches the existing style and keeps the comment accurate, so I update the comment too. Below API 23 both fields stay null, as before. A test should check three cases: on API 28 or later keyguardManager is non-null and fingerprintManager is null, on 23 to 27 both are set, and below 23 neither is.